The record-getter activity keeps its loading dialog in a field called loadingDialog44. The number in that name means nothing to anyone reading the class. Several other activities hold the same kind of dialog in fields named with their own unrelated numbers, such as loadingDialog23, loadingDialog21, loadingDialog41 and loadingDialog25. That makes the code hard to read and hard to search, and it is easy to confuse one screen's dialog with another's. I want the field to have a plain, descriptive name that matches the other activities. Dialog behaviour must stay exactly as it is.

In BleLockRecordGetterActivity a public Dialog field, loadingDialog44, holds the spinner created by LoadingDialogs.create. Both showLoadingDialog and showCancelableLoadingDialog first call dismissLoadingDialog. They then create the dialog, turn off cancel-on-touch-outside, attach a cancel listener and show it. dismissLoadingDialog returns early when the field is null, and otherwise dismisses the dialog and clears the field. The first cancel listener sets loadingCancelled. When requestCancelled is true it also disconnects BLE and nulls the field. The interrupt-dialog handler repeats that disconnect-and-null step. The cancelable variant's listener only calls showInterruptDialog. The only problem is the name. The numeric suffix tells a reader nothing, and the same pattern appears with different numbers across the other activities.

I'm giving the field the name waitDialog here, and the other activities that hold this kind of dialog get the same name. I'm keeping the change to a pure rename, not pulling the show, dismiss and cancel logic into a shared helper or base class. The code itself hints at that refactor, because each activity repeats nearly the same show, dismiss and cancel code. But the cancel listeners differ in ways that matter. Here one path sets flags and may disconnect, and the other opens the interrupt dialog. In other activities the cancel path disconnects through a different presenter or manager, or only writes a log line. Folding all of that together would change behaviour and widen the review. A rename carries none of that risk.

The tricky spots are the places that set the field to null. One is inside the cancel listener in showLoadingDialog, and the other is in the interrupt dialog's handler. Both must point at the renamed field, or the class would not compile, because loadingDialog44 would no longer exist. The field is public. Other classes or tests may read it by its old name, so I'll search the project for any remaining references to loadingDialog44 before finishing. Comments that mention the old name need updating too, so they don't describe a field that no longer exists.

No behaviour changes, so tests should confirm the existing behaviour still holds. Calling showLoadingDialog twice should leave only one dialog referenced. Cancelling with requestCancelled set should disconnect BLE and clear the field. Cancelling without it should only set loadingCancelled. Cancelling the cancelable dialog should open the interrupt dialog. Calling dismissLoadingDialog when nothing is showing should do nothing.